The config lists misbehave when they hold an empty term. An empty entry in the item whitelist, method blacklist, farming-blocks or farming-tools list matches every item or block. Torch placement can also wipe out whatever block sits in the target cell, without drops, when destroy-offset is off or the player cannot break that block. Breaking the offset block only works in single player or LAN, not on a dedicated server. The torch-slot search can also pick a non-torch item whose name contains a whitelist term. Placement should respect all of this on every kind of server.

Right now the handler checks config terms with plain substring matching. Only the torch whitelist loop skips empty terms. The method blacklist, item whitelist, farming-blocks and farming-tools loops do not, and `contains("")` is always true. So one stray empty entry makes every method blacklisted, every item whitelisted, or every block and tool count as farming. The existing comment on the farming-blocks loop even says so. I want the same `length() > 0` guard that the torch loop already uses on each of those loops, and then that comment can go.

The torch slot search has a gap as well. A term like "torch" matches any item whose unlocalized name contains it, including things that are not placeable torches. I'll keep the name match and add a second requirement: the block the stack's item maps to, via `Block.func_149634_a`, has to be a `BlockTorch`. An item with no block behind it probably maps to air, so it fails this check. I'd rather keep the configurable name filter than replace it with the type test alone, so users can still narrow which torches count.

The offset block handling is the bigger problem. It breaks the neighbouring block with drops only when `Settings.DESTROY_OFFSET` is on, the player can break it, and it isn't air. Otherwise the code falls through to `setBlockState`, which overwrites the block silently with no drops. That defeats the whole point of turning destroy-offset off or honouring `canEntityBreak`. When the break does happen, it goes through `FMLClientHandler`'s integrated server, so it only works when the client hosts the server. My fix is to break the block through the `world` the handler already has, and to return early in every other case where the offset cell is not air. The torch then simply isn't placed. With that, the `FMLClientHandler` import is no longer used and can go. The comment above the branch needs rewriting to say that an occupied cell is left alone. I'm leaving `canPlace` as it is: it is still only logged.

One edge case is an air offset cell. There the destroy branch doesn't apply and the early return doesn't trigger, so placement goes ahead as before. Another is destroy-offset on while the player cannot break the block. That now returns without placing, which is what I want. I should check which side this handler runs on. Calling `func_175655_b` on `world` from the client would only change the client's copy, so this probably needs a look at how the event is registered.

The other event handlers in the project have the same unguarded loops over `ITEM_METHOD_BLACKLIST`, `ITEM_WHITELIST`, `FARMING_BLOCKS` and `FARMING_TOOLS`, and they need the same empty-term guard. The newer handler also needs to stop placing into a cell that is already occupied. A check that the target position is empty before placing, with an early return if not, matches what I'm doing here.

Tests should cover these cases. A config list containing an empty string must not make everything match, in each of the four lists. A stick or other non-torch item whose name contains a whitelist term must not be chosen as the torch slot. With destroy-offset off and a solid block in the target cell, the block must stay and no torch must appear. With destroy-offset on and a breakable block there, the block must drop its items and the torch must be placed, and this must also work on a dedicated server. An air target cell must still get a torch.